The org ZGID that every server call sends (job sheets, layouts, records, templates, related work orders) is still read from the older AppPreferences store. It should come from the Pref store instead, and callers should fetch it through an explicit call each time they build a request. A missing or null ZGID must still come back as an empty string, never null.

Today ZgidProvider exposes ZGID as a @JvmStatic val whose getter reads AppPreferences.getString("ZGID", "") and folds null into "". The getter runs on every access, so nothing is cached. The real issue is the store it reads from. I want the lookup to go through Pref. I'm also turning the property into a plain @JvmStatic function, getZgid(), so call sites read as a fresh lookup rather than a stored field. Java callers probably notice nothing, because the static property already appeared to them as getZgid(). Kotlin call sites that use ZgidProvider.zgid break and all need updating to getZgid(). In this object that means the getJobSheetsByStatus call, the orgId passed when fetching a record, getOfflineGarteLorLayouts, and getOfflineJobSheets. The sync helper, the view models and the template dialog need the same update, and any other Kotlin usages still need to be found.

The null-and-missing contract stays the same: the elvis fallback still returns "". A test should check three things. getZgid() returns "" when the ZGID key is absent in Pref. It returns the stored value when the key is set. A request such as getOfflineJobSheets carries that value as its orgId. It is also worth checking whether ZGID written only to AppPreferences still needs migrating to Pref.